The renderer's network handling is full of bare numbers: the receive port, the command ids it switches on for incoming messages (user positions, fight start, game end, shots, hits, bombs, balloons, keep-alives, host change, room-out, watch end, connect failure) and the id it uses for acknowledgements. Nothing says what the numbers mean, and they can quietly drift from the values the rest of the client and the server expect. Every protocol number here should come from the project's shared definitions so the code reads clearly and stays in step, with behaviour on the wire exactly the same.

Right now `startConnect` opens a `BufferedMsgReceiver` on the literal port 46494. The receive handler reads a short `comId` and switches on literals: 18 for another user's position, 17 for fight start, 22 for game end, 13 for a user leaving the room, 19 for a shot, 20 for a hit, 21 for a bomb, 23 for host change, 30 and 43 for connection checks, 41 for a balloon position and 42 for a balloon burst. `sendResult` builds a `MsgMaker` with `(short)0` and echoes the command id and a result byte. The second handler switches on 11 and 38 for room-out, which it acknowledges through `msgSender`, and on 34 for a connect failure. The only documentation for any of these is a few Japanese and English comments on some cases.

The trouble is that every number is a contract with the server and with other parts of the client. Written inline, a reader can't tell 20 from 21 without reading the case body, and if the protocol changes there is nothing to find and update. `Global` is already the shared holder for things like `Global.player`, so the protocol values belong there. This file is the only one I'm changing, so I expect `Global` already defines `PORT_RECV`, `ID_SET_POSITION`, `ID_START_FIGHT`, `ID_END_GAME`, `ID_REMOVE_ROOM_USER`, `ID_SHOT`, `ID_HIT`, `ID_BOMB`, `ID_SET_HOST`, `ID_CHECK_CONNECT`, `ID_SET_BALLOON`, `ID_BOMB_BALLOON`, `ID_CHECK_CONNECT_PLAY`, `ID_RESULT`, `ID_ROOM_OUT`, `ID_END_WATCH` and `ID_CONNECT_FAIL`. That still needs a look. I also need to confirm that each one has the same value as the literal it replaces.

I'm not adding a private set of constants to this renderer, and I'm not replacing the switch with an enum lookup. Private constants would just repeat the shared ones and could drift from them. An enum would mean decoding the short at every read site and would change more than naming requires. Putting the `Global` fields straight into the existing case labels keeps the control flow, the keep-alive handling and the `finish` guards exactly as they are.

There are Java typing details to check. Case labels must be compile-time constants, so the `Global` fields have to be `static final` with initialisers. With the switch on a `short`, their values must fit in a short. The `MsgMaker` constructor currently gets an explicit `(short)0`. Method arguments don't get implicit constant narrowing, so `Global.ID_RESULT` must be declared `short`, or `MsgMaker` must accept an int. I need to check which holds. The same applies to the `id` in the second handler's switch, whose declared type I should confirm against the constants. Two constants may share one case body, as with room-out and watch end both falling into one case. If two different constants in the same switch turn out to have equal values, the compiler will reject the duplicate labels, so a mistake there shows up at build time.

Nothing else in this file's logic needs to change. The acknowledgement layout stays the same: the result id, then the echoed command id as a short, then one byte for the result. The host check against `Global.player.getId()`, the balloon and bomb handling, and the calls to `toResult` and `addNewUser` are unchanged. Other files may still use the same literals, and it's worth searching for them later. That work is separate from this one.

A test should confirm that nothing changes on the wire. `Global.PORT_RECV` should equal 46494, and each `ID_*` constant should equal the number it replaces: 18, 17, 22, 13, 19, 20, 21, 23, 30, 41, 42, 43, 0, 11, 38 and 34 in turn. A message built by `sendResult` should produce the same bytes as before. Feeding the receive handler a buffer for each command should still run the same branch, for example a position message still updating or adding a user and a repeated start message still only being acknowledged.